Sleep start and end times built from the device's sleep records come out wrong. The month lands one month late, and afternoon or evening hours are read as a.m. or get pushed onto the next day. Sleep periods should map to the exact calendar date and 24-hour clock time the device reports, so durations and day grouping are correct.

In DayDataController, the start and end times come from sleepDown and sleepUp. Each builds a Calendar from the instance and copies the year, day, month, hour, minute and second across field by field. There are two bugs here. Calendar.MONTH counts from zero, but the month goes in as is, so a record for month 5 becomes June. Also, Calendar.HOUR is the 12-hour field and leans on AM_PM, which is taken from the current time. Setting it to a 24-hour value like 22 gets normalised into a different time or day.

My fix is to subtract one from the month and set HOUR_OF_DAY instead. This is the smallest change, and both calendars keep their current shape. I'm assuming the record months run from 1 to 12 and the hours from 0 to 23, which is probably right but worth checking against the record type. The same fix goes into both blocks. Each calendar still keeps the current millisecond, which I'm leaving alone. A test should cover a record in December at 23:xx, and one where sleep crosses midnight, checking the month, the hour and the duration.